ConditionTraversal carries needless verbosity. It keeps a throwaway local for the current time before setting the last barrier update time, and it does explicit Integer boxing and unboxing around the index stack. The aim is to make it read cleanly without changing any traversal result or status update.

The status update stores System.currentTimeMillis() in a local named now and uses it once, in setLastBarrierUpdateTime. Passing the call straight in reads more simply and behaves the same. In the traversal loop, the index popped from indexStack is kept as an Integer. It is then unwrapped with intValue() three times, and the next index is rewrapped through Integer.valueOf. I can hold idx as a plain int and let autoboxing handle the push of idx + 1. This is the same cleanup going on elsewhere: redundant casts and single-use locals are being folded away, for example in ConditionBarrier's dispatcher calls.

The one edge case is unboxing a null from indexStack. The old code would throw a NullPointerException only for a non-leaf node, on the first intValue() call. The new code throws at the pop instead. Every push puts in a non-null value, so behaviour is probably unchanged. I leave the leaf check, the bounds comparison against getChildren().size(), and the contains-based cycle check as they are. Existing traversal tests should keep passing. If a test is added, it should pin the result for nested trees and for a cycle returning false.